Two web screens, the partner pack strategy page and the general web view, each keep their own private copy of the same check. That check decides whether the page currently shown is on the same host as the page the screen was opened with before the bridge may jump to a product. The copies can drift apart. I want one shared check that both screens use, with unchanged behaviour.

Right now PartnerPackStrategyActivity and WebViewActivity each have a private isTrustedPage(). It reads webView1.getUrl(), returns false when that is null or the stored url is empty, and otherwise compares the hosts of the two parsed with Uri, ignoring case. It returns false if the stored url has no host. The handler checks it before acting: for message 400 in one screen and 500 in the other. Both bodies are identical, so a fix made in one place could easily miss the other. UrlParse already holds our link-reading helpers, so a static method there that takes both strings fits better than a shared base class. Passing both values in also keeps it free of any WebView and easy to test.

The new helper treats an empty current url the same as null. That changes nothing, because an empty string parses to a null host and equalsIgnoreCase(null) is false anyway. The helper takes the stored url as the reference side, but argument order does not matter. Both call sites pass url first, then webView1.getUrl(). After removing the private methods, I still need to check whether the Uri and TextUtils imports in each activity are still in use. A unit test should pin down these cases: either argument null or empty, hosts that differ only in case, different hosts, and a reference url without a host.